The hide-menu test stops once the tombstone row shows its reason buttons. Nothing checks what happens when the user picks a reason. After a reason is chosen, the redrawn row should show the thank-you overlay and no longer offer the reasons. Without a check, that step can break unnoticed.

Right now the test in HideMenusTest hides the business story through the post options menu. It then fetches the TombstoneViewHolder from the row's tag and asserts that the first option button reads the "no_time" string. It goes no further. The step where a reason is submitted and the row is redrawn goes untested, so a regression there would pass silently.

I'll extend the same test rather than write a new one, since the setup of a hidden row with reason buttons already exists. I'll click the first option button. Then I'll fetch the holder again with FeedUnitsTest.rowOf, because the row is probably rebound and the old holder reference may be stale. Last, I'll assert that tombstone.reasons is GONE and overlayView is VISIBLE. Checking both pins down the whole state change: the reasons leave and the thanks appear. The carousel part that follows stays as it is.